When resources are collected from the res folders, every string-array is recorded as a plain string. Its entry lands under the wrong resource type, so anything built from the collected map mislabels or misses those arrays. String-arrays should be recognised as their own type.

The tag pattern in PublicXml picks out the element name with an alternation that lists "string" ahead of "string-array". Regex alternation takes the first branch that lets the whole match succeed. For `<string-array name="...">`, the "string" branch matches, and the following \b also holds, because the boundary falls between "g" and the hyphen. The rest of the pattern then finds the name attribute, so the element is captured as "string". Group 1 probably decides which type the name is filed under, so these arrays end up among the strings. "integer-array" already appeared before "integer", so only string-array was affected.

I could replace \b with a check for whitespace after the tag name. Reordering the alternation is the smaller change, though, and keeps the pattern's shape. I will put both hyphenated names first so any later edit to the list cannot reintroduce the problem. A test should parse a values file containing a string-array, a string and an integer-array. It should check that each name appears under its own type and that the string-array name does not appear under string.